When a page in the campus digital web view finishes loading with no content, the client reloads it. If that page always comes back empty, the web view reloads it forever. It should retry a blank page once, then let the load finish normally.

Right now onPageFinished in CampusDigitalWebViewClientManagerBase checks whether the view's contentHeight is 0. If it is, it calls view.reload() and returns without ever calling super.onPageFinished. A reload leads to another onPageFinished. So a page that really renders empty, or whose height is still 0 when the callback fires, loops with no end. The callback the base class would deliver never arrives.

I want to track the URL I last reloaded in a nullable field. I reload only when the blank URL differs from that one. A second empty finish for the same URL falls through to super. After any finish that passes through, I clear the field, so a later visit to the same URL can still get one retry. A plain boolean flag would be simpler, but it is harder to reset correctly when navigation moves on to a different URL while the flag is still set. Matching by URL handles that. One edge case: a null URL never reloads when the field is null, and passes through to super on the first pass. A test should check that an empty page gets exactly one reload and then reaches super.onPageFinished, and that a later load of the same URL is retried again.